Localized text in the screens is looked up through several different objects: some use StringResolver, others use Strings or Strings.current. This makes it hard to know which one is authoritative. Every fragment, including timezone selection, should read its text from one shared lookup so translations stay consistent.

In TimezoneSelectFragment the title is set in initViews by calling ViewUtils.applyText with StringResolver and StringKey.HOME_SETTINGS_TIMEZONE. Other fragments pass i18n.Strings, Strings.current, or call Strings.getString. That works, but it spreads the idea of "where text comes from" across several singletons, and a screen using one resolver can drift from a screen using another. I am moving everything onto TextManager.TextLookup. Here that means swapping the import and the argument. The key and target view stay as they are, so the title should render the same text as long as TextLookup resolves keys the way StringResolver did. That is probably true, but I still need to confirm it.

I am leaving ViewUtils.applyText's signature alone and changing only the lookup argument. This keeps the edit small. It does assume applyText accepts TextLookup, which I need to check. The sibling fragments (TimezoneFragment, SelectDeviceFragment, MemberListFragment, and the register screens) need the same swap. A test should check that tvTitle shows the HOME_SETTINGS_TIMEZONE text after view setup.